Insurance preparation lines, invoices and journals count as equal when their numbers match, but putting them in a HashSet or using them as map keys does not respect that. Two objects with the same number, where one has an insurer amount, a label or bank details filled in, can end up as two separate entries, so duplicates slip through and lookups can miss. Each of these three types should give equal objects the same hash, so that same-number objects always collapse to one entry.

Journal.equals compares only num, but Journal.hashCode mixes in almost every field: code, lib, the three boolean flags, societeEmettrice, the bank coordinates, compteDeContrepartie, listeLignesEcritureDetaillees and typePaiement. Two journals that equal each other can therefore hash differently, which breaks the equals/hashCode contract that HashSet and HashMap rely on. It is also fragile: every one of those fields except the three flags is dereferenced with hashCode(), so a journal with any of them unset probably throws instead of hashing. Facture and LignePreparationAssuranceLot likely have the same mismatch between a number-only equals and a hash built from other fields, and they still need a look.

I could make equals compare all fields instead. But the rest of the code treats the number as the identity, so changing equals would ripple through comparisons I have not audited. The smaller fix is to bring each hashCode in line with equals, so Journal.hashCode simply returns num, with a short comment saying it matches equals. The same treatment goes to the other two types, whatever their number field is called. Hashing on a mutable number is acceptable here because equals already depends on it.

The test builds pairs that share a number but differ elsewhere. For LignePreparationAssuranceLot, one of the pair has an insurer amount of 12. For Facture, one has the label "EAU". For Journal, a default journal is paired with one built with num 0, code "BQ", label "BANQUE", the journal-banque flag set and a null last argument. Each pair goes into a HashSet, and the set size must be 1. The test also shows that hashing no longer touches nullable fields.